The updater screen's view setup casts every `findViewById` result by hand, even though the call is generic and infers the target type. These casts are redundant noise that linters flag. The wanted outcome is to drop them across the updater views while keeping behaviour identical.

In `UpdateStateView`'s constructor, I inflate `item_fragment_updater` and assign `progressBar`, `titleTextView`, `messageTextView` and `icon` from `findViewById`, each with an explicit cast such as `(UpdateIconView)`. With a generic `findViewById` (probably available given the compile SDK), the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in `UpdateFragment.onCreateView` and `UpdateStateBandView`'s constructor, so I clean all three at once for consistency rather than fixing one and leaving warnings elsewhere.

The runtime behaviour is unchanged. The layout ids are the same, and a wrong view type still fails at the assignment with a ClassCastException, exactly as the explicit cast did. The tint call on `progressBar` and everything after it stay as they are. I should confirm the project's compile SDK really exposes the generic signature, otherwise this won't compile. A test needs nothing new beyond building and inflating the updater screen successfully.